Entering a city from the map (入城) leads nowhere visible today. There is no screen for the city menu or for any of its places: the castle, blacksmith, square, general store, inn and travelling merchant. So the player cannot see what to pick, what things cost, what is in the bag, or what a quest offer asks for. Each city screen should draw its title, the player's gold, its entries with the cursor, and the message box. The timed screens (the refine, the night of a rest, a quest's details) should also move on by themselves, so the city can be played end to end.

The renderer draws the battle field and then has a section for other game states. Nothing in it covers the city screens, which are menu state 11 under gameState 3. GameCanvas is getting a dispatchRender that switches on commandId from 0 to 31 and calls a fixed set of draw methods on the screen. Those names (drawTileMove, drawIdle, drawMenuKey, drawCursor and the rest) are fixed by that dispatch. Their link to what the screens show is unclear, so I keep the names and document each one by its command number and place.

Most screens share a shape, so I build them from a few helpers instead of writing each one out. One helper clears the screen, draws the first backdrop, the title and the gold line (statusLabelsA[15] plus player.money). A place menu takes actionLabelsA indices and highlights subState. An item line shows the name, an optional refine level and an optional price. It draws only the cursor's bar, if selected, for an id below zero, because empty bag records hold negative ids. A bag view draws the 20 records at flags[7 + i*8] in two columns of ten. The city menu itself has to hide places the city lacks, following the same rules handleTileMove uses. The blacksmith is hidden when bonusActive is 1. The square shows only when bonusActive is 3. The merchant is hidden when eventStage is zero. The castle screen picks "rest" or "besiege" from isAtFullHp.

Some screens do more than draw. Screens 21 and 22 have no key handler, and 25 has to move on once its text is read. So the per-frame render is where their progress gets checked. In drawBuild, once refineState is 4, a bar grows with pendingAction, and at 15 it calls performRefine. In drawHold, at pendingAction 20 it sets the closing words (text 254 for a paid inn rest, where nextDialog is 2, otherwise 150) and switches to command 20. drawItems posts text 169 on its first frame and moves to 192 and command 26 when tickFlag is set. drawMove and drawBuildKeys also write cost from costTable for the item under the cursor, so the buy handler charges what is on screen. drawCursor resets direction to 2 so the next cursor move is accepted. Putting state changes in a draw method is not ideal. The alternative is a separate tick path for screens that have no handler, which dispatchUpdate does not seem to offer for 21 and 22, so this keeps the change contained.

There are bounds to respect. A refine cost reads refineCosts[level][id / 6], so I draw it only when entryBuffer[1] lies between 0 and 10. drawNotice indexes placeNames with subState, so it falls back to the castle when subState is 7 or more. For quest offers, a type below 9 is a collection, 9 is a delivery and anything else is a battle. The item name is added only for a collection with an item id of 0 or more. The merchant's stock skips the price for an empty slot.

Other pieces have to land alongside this. GameCanvas needs the new fields (shopLevel, cursorIndex2, slotIndex, refineState, entryBuffer, gridTable, missionOffers usage and so on). It also needs setCommandId, which resets busyTimer and pendingAction, and the gameState 3 key path. Whether performRefine, missionOffers and the equipment slot names already exist still needs a look.

The tests should drive the real key flow from a city harness. Buying at the store adds one to flags[167] and takes costTable[46][0] from the gold. Selling a material drops its count by one and pays its sell price. The merchant charges the price of what it sells, and the item ends up in the bag. At the blacksmith, a purchase gives event 221, no money gives 222, a full bag gives 223, and a sale pays costTable[id][1]. The tests should also check that each place opens the expected commandId.